The helper that URI-decodes server replies before JSON parsing is still called UriComponentUtils. That breaks the L91 naming used across the app's classes. It should be renamed to match that convention. Every screen that decodes a server reply must keep working exactly as it does now.

Right now `L91around_offers` gets its server reply as a URI-component–encoded string. It passes that string through `UriComponentUtils.decodeURIComponent` and builds a `JSONArray` from the result. Several other controllers follow the same pattern: the places and offers lists, place info, comments, add-comment and the user maps controller. The only problem is the helper's name. Everything around it carries the L91 prefix, and this utility doesn't.

I'll rename the class and move every caller to the new name in the same step. I won't keep the old name as an alias or thin wrapper, because that would leave two names for one thing. The method name `decodeURIComponent` and its argument stay the same, so each call site only needs its import and class reference changed. The helper class itself is probably renamed too, but I still need to check that and search for any stray references before building.

No behaviour should change. A test should pin down that an encoded reply still decodes to the same text and still parses into a `JSONArray` with "OK" at index 0.